The service report PDF has several faults. It can fail to reach the database because it looks up the helper before the context is set. It can show a missing due date as "null" instead of leaving it out. On continuation pages, appliance rows can overlap the site address block, and the row count for page breaks is off by one. The report should generate reliably and lay out cleanly across pages.

Right now `database` is filled in from `DatabaseHelper.getInstance(context)` in the field initializer. That runs when the object is built, and `context` is a public field that callers probably assign later, so the lookup likely gets a null context. I'll resolve it lazily at the start of `generate()` and only when it is still null, so a caller can still supply its own helper. For the next-due date, `getString(0)` on a NULL column can return null, which would break the comment's promise of an empty `dueDate`. Checking `isNull(0)` keeps it at "".

On a page break, `drawCustomerDetails` resets `yPosition` to 227, but the site address block drawn just before it may extend lower. When `siteAddressY` is below `yPosition`, I'll start rows 8 points under it instead. `siteAddressY` is only refreshed when `drawSiteAddress` runs, so in compact layout it may carry a stale value; that needs a look. Resetting `row` to 0 undercounts, because `row++` follows and the first page apparently starts from 1. So the new page should restart at 1 too. A test should generate a report with enough appliances to span pages. It should check that rows on page two sit below both address blocks and that each page holds the same number of rows. It should also cover a NULL due date and creating the report before its context is set.